In ViewModelCamera, the two anonymous TemplateRefreshListener callbacks take a parameter named just `l` in onNetSuccess. The name says nothing about what the value is. Renaming it to say what it carries would make the template-loading callbacks easier to read and maintain, with behavior left exactly as it is.

Two places in ViewModelCamera create an anonymous TemplateRefreshListener. One is the refreshTemplateList call for a parsed group code, and the other is the requestTemplateList call for CameraSticker when groupListBean.isNew(). Both override onNetSuccess(long l), and neither body reads the parameter. They fetch the list through getVidTemplateList with the code or the list type, then put it into groupVidTemplateMap. Because the argument is passed alongside a group refresh, I'm calling it groupId. Whether that matches what the service really passes still needs a check against the interface and its callers. Similar cleanups elsewhere give single-letter parameters and locals meaningful names, such as selected, forceUpdate and x.

This is a rename only. I'm not changing the bodies or making them use the parameter, because that would change behavior. The rename doesn't affect overriding, since Java matches overrides by signature and not by parameter name. No other code has to change, and no test beyond confirming the build compiles is needed.